The native ad view subclasses no longer line up with the base class they extend. They override methods under names the base does not declare, such as getActionView, getLayoutResId, getAdTagView, getContainerView, and numbered variants like getDescriptionView17 and getIconView13. They also read a rootView field instead of the container the base holds, and at least one holder still extends an older base type. As a result the module does not build, and where it does, the template views are never bound correctly. Every native ad view should follow one consistent contract with the base class, so that ad rendering works again.

In this news-style native ad view, every hook is written as an @Override of NativeAdView, but many of the names no longer match the base. The call-to-action text view is getActionView, the layout id is getLayoutResId, the ad tag image is getAdTagView, and the root is getContainerView. Two of the methods carry stray numeric suffixes, getDescriptionView17 and getIconView13. The lookups go through a rootView field, and setupCloseButton passes its ImageBannerLoader to setImageLoader. With @Override in place, every mismatched name is a compile error. Even without the annotation, the base would never call these methods.

The cause is that the base contract was settled on different names and the subclasses drifted. In the sibling files, NewsNativeAdView and NativeAdTemplate have the same problem, and NativeAdStyle6Holder still extends BaseNativeAdViewHolder and reads a container field. I am bringing this file onto the names the other subclasses are moving to. That means getCallToActionView, getLayoutId, getDescriptionView, getRootView, getImageView and getIconView. Lookups go through bannerContainer, and the loader is registered with setListener. I am renaming the subclass methods rather than adding shims or aliases to the base, because the base already exposes these names. Parallel names would leave two ways to reach each view and keep the drift alive.

One edge case needs care. getImageView now returns the ad tag ImageView found by R.id.ad_tag, so the slot the base calls the image is filled by the tag icon. NativeAdTemplate does the same, dropping its separate getImageView that returned null. I also need to check that bannerContainer in the base really holds the inflated layout root. getBannerContainer and getRootView both read from it, and getRootView returns bannerContainer itself. If the base instead assigns that field from getBannerContainer(), the lookups would become circular, so this deserves a look before relying on it. setupCloseButton calls getBannerContainer() while building the loader, which only works if bannerContainer is populated before setupCloseButton runs. That ordering still needs confirming in the base.

Other changes go in the same pass. NewsNativeAdView needs the same renames and drops @Override from getActionButton, which no longer matches anything in the base. NativeAdTemplate needs its constructor to stop throwing IllegalStateException, and its getRootView should return the call-to-action view. NativeAdStyle6Holder must extend NativeAdView. There are further subclasses, and each should be swept for rootView, container and suffixed method names.

A test should inflate each native ad view and confirm the following. getLayoutId returns the expected style layout, here R.layout.yg_sdk_native_ad_style_27. getTitleView, getBannerContainer and getImageView resolve non-null views from the inflated layout. getRootView returns the container. setupCloseButton registers a listener without throwing. Constructing NativeAdTemplate should no longer throw.